The photo-handling activity tests fetch the preview bitmap from the save-preview ImageView three separate times. Each time they repeat the same long chain of casts and lookups, in slightly different forms. This makes the tests hard to read and easy to get wrong if the preview view ever changes. I want a single, consistent way in the test class to get the bitmap the preview shows. The test behaviour and assertions should stay exactly as they are.

Right now saveAndCheck looks up the ImageView with id image_save_show_pic, casts its drawable to BitmapDrawable and asserts that the bitmap is not null. The frame test then does the same lookup again after saveAndCheck, as one expression spread over two lines that casts the view to ImageView inline. It does this once for the frame-colour check at the corner pixel and again after re-clicking image_review and drawing, where it checks that the centre is Color.RED. So there are three copies of the same expression, and only the formatting and the use of a local ImageView variable differ. There is no bug. It is duplication that hides what each test is asserting.

I'll add a small private static helper next to saveAndCheck. It takes the PhotoHandleActivity and returns the preview's bitmap, and all three call sites will use it. A shared field holding the ImageView would not work well. The drawable changes after each review click, so the lookup has to happen at the moment the bitmap is read. A helper that re-queries every time keeps that behaviour. It stays static like the other helpers (click, draw), so it fits the existing style.

Behaviour needs to stay the same. The helper still throws ClassCastException if the drawable isn't a BitmapDrawable, and a NullPointerException if the drawable itself is null, which matches today. assertNotNull still checks the returned bitmap. No production code changes, and no new test is needed. The existing assertions on the corner pixel and the red centre already pin down what the helper returns.